The network response models import Gson's SerializedName under the alias LookupName. That name hides what the annotation does and is easy to misread as a custom annotation. The models should use SerializedName directly, without changing any JSON key mappings.

Today FeedbackResponse and its nested FeedbackResponseList import com.google.gson.annotations.SerializedName under the alias LookupName and put LookupName on every field. Gson sees only the real annotation, so mapping already works: "feedback_response", "score", "description", "feedback_type", "id" and "rent_id" bind correctly. The issue is readability. A reader sees an unfamiliar annotation name and has to check the import to learn it is plain Gson. The same alias appears in FeedbackRequest, DebtVehicle, TransactionDebtsResponse, RentHistoryResponse, PaymentHistory and RentStateResponse, so I change them together. RentStateResponse's doc comment also names LookupName and needs the new name.

I switch to the alias-free import and leave every key string and nullable type as it is, including the nullable rentId. After the change, a search for LookupName should find nothing. A round-trip test should confirm that each key still deserializes into the same property.